Opening the unique-item scan dialog for a packing note line that has nothing left to scan makes it close right away, before the user ever sees it. The dialog should open normally in that case. Filling the initial counter must not trigger the auto-dismiss meant for finished scans.

In onCreateDialog I currently call initializeActions() and only then getNoLeftToScanAsText(true) to fill the counter. The comment claims the early fill is harmless because the watcher is added before this call, but that is the problem. Once initializeActions has installed the watcher, which probably reacts to the counter text reaching zero by dismissing the dialog, writing the initial counter for a line with nothing left fires it. The dialog then dismisses itself before the AlertDialog is even built. The fix is to fill the counter first and install the actions and watcher afterwards, and to correct the comment.

I could instead put a guard flag in the watcher, but changing the order is simpler and keeps auto-dismiss for real scans. I still need to check that initializeActions does not depend on the counter being empty, and that the watcher does not need to see the initial value.

A test should open the dialog for a line with zero left to scan and assert that it stays shown. It should also confirm that finishing a real scan still dismisses it.